The three remembered no-op callbacks in ComposeLambda6 are built with NoOpCallback(24). Elsewhere the same empty-action pattern is moving to a single shared class. These should use that class too, so that every no-op Function0 in the project comes from one place.

In ComposeLambda6 the composer remembers three callbacks. For each one, if rememberedValue() returns the ComposerKt.empty sentinel, the code builds a new NoOpCallback(24), stores it with updateRememberedValue, and casts it to Function0 as onFirstAction, onSecondAction and onThirdAction. Sibling code creates equivalent Function0 no-ops under several different names: ActionCallback, LoadRequest and FunctionAdapter, each with 24. Those are being consolidated into EmptyAction(24). I want this file to construct the same class.

I am only changing the constructor. The remember/update flow, the sentinel check and the casts stay as they are. One detail needs care. AppUtils2 also uses NoOpCallback but casts to Function1, and it moves to EmptyCallback rather than EmptyAction. So I have to make sure EmptyAction really implements Function0 and that argument 24 picks the same no-op behaviour here. A test should check that the three remembered actions are still Function0 instances, that invoking them does nothing, and that recomposition reuses the remembered instances instead of creating new ones.